Every activity test that checks where screen setup stops repeats the same four lines. Each one asserts the exception type, finds the activity's frame with ScreenStop.where, checks the method name and prints a line. Fold this into one shared call per test so the checks stay the same but read as a single statement.

Right now each test, including the details one, calls assertThrows on controller::create, the details one with StringIndexOutOfBoundsException. It then passes the exception and the activity class to ScreenStop.where, checks that the frame's method name is the expected one (here "tintProgress"), and prints "X stops at ...". The same block appears in the history, splash, wallet, forget, join, freefire, withdraw and home tests. Only the method name, activity class and exception type differ, and home expects IllegalArgumentException in setupHome. I'll add ScreenStop.assertStopsIn taking the method name, the activity class, the exception class and a runnable that throws, probably JUnit's ThrowingRunnable so controller::create still fits.

The helper has to keep the existing checks: assertThrows on the given type, the frame lookup and the method-name comparison. The print can move inside it too, naming the activity class. Each test then drops its now-unused assertEquals and assertThrows imports but keeps any other assertEquals calls. In this file only assertTrue stays. Tests that use the controller afterwards, such as history clicking Img1, must still get a created activity, so the helper only asserts and returns nothing. A wrong method name or a wrong exception type should still fail the test.